Every query in the database helper opens a cursor that stays open after its rows have been read. Only the most recent cursor is kept in a field, so each new query leaves the previous one unclosed until the helper itself is closed. During a long practice session that reloads and rates words often, these open cursors pile up. Each query should release its cursor as soon as it has read the results, on every return path.

The helper is a singleton that keeps a single writable database and a `cursor` field. Each query method assigns a new cursor to that field and returns without closing it. Only `close()` releases whatever cursor is in the field at that moment. Any earlier cursor replaced by a later query is simply dropped while still open. The vocabulary list method has two exits, the empty-result placeholder branch and the normal loop, and neither closes the cursor. The single-word lookup and the per-level count method also return with the cursor open.

I'll close the cursor in each method once its rows are consumed. In the list method that means closing it on both exits, before building the placeholder and after the loop. In the count method I'll close it before the loop that fills null levels with 0, since that loop no longer needs the cursor. I'm not switching to a separate local cursor per query because the field may be referenced elsewhere. Closing an already-closed cursor is harmless, so `close()` can stay as it is.

The reworded class comment should say the field now holds a cursor that is closed once read. A test should check that each query method leaves the cursor closed, including when there are no matches.